The payout tests never check what happens when a traveller's payable account is a WeChat account. For that account type, the withdraw flow asks for extra information before submission: the exit point where the traveller leaves the country. Nothing verifies that this step appears, shows the right prompt, and carries the entered value into the submitted withdrawal. We want test coverage so this flow cannot silently break.

The payout test class already covers the ordinary path. Opening the withdraw button from the header leads to PayoutSubmitFragment. Pressing submit shows PayoutSuccessFragment and zeroes the wallet balance. What I need to pin down is the WeChat branch. I'll make a traveller with a balance and set payableAccount.type to "Payments::WeChatAccount". After pressing withdraw_refund_button, I'll wait for PayoutExtraInfoFragment instead of the submit screen. On that screen I'll assert the visible texts "Your exit point", "Airport, port or border crossing where you leave the country" and "Continue". That checks the prompt and the helper copy a user actually reads, not just that some fragment showed up.

Next I'll type into the FormInput with id input_form and tap continue_button, then wait for PayoutSubmitFragment and press submit. The real payoff is that the exit point reaches the backend. So I'll wait until the first walletHistory entry has a detail whose text is "Shanghai Pudong Airport". I'll use firstOrNull and a safe-call chain so the wait doesn't throw while the history is still empty. This needs imports for FormInput and PayoutExtraInfoFragment. Other tests in the suite are being tightened to check dialog contents, and I'm using the same style here: assert on visible text, not just on fragment types.